Our Compose screens draw images through a helper reached as `e0.ImageKt.b`, and in a couple of places as `e0.i0_2.b`, instead of the standard Compose Foundation `Image` composable. The names tell a reader nothing, two different paths lead to the same kind of call, and code searches and IDE navigation for `Image` miss these sites. Every place that draws a painter-based image, including the invite search share dialog, should use the regular `androidx.compose.foundation.ImageKt.Image` entry point. Nothing on screen should change: same painters, modifiers, content descriptions and composer flags.

In the invite search share dialog, four images go through `ImageKt.b`, imported from `e0.ImageKt`. Three are the step illustrations `invite_search_img_1`, `_2` and `_3`. The fourth is the close icon, wrapped in a `ClickableKt.e` modifier driven by the remembered `onCloseClick`. Each call passes a painter, a null content description, an optional modifier, nulls for the next two slots, `0.0F`, another null, the composer, and two trailing ints. Those ints are `56, 124` for the bare first image, `440, 120` for the two images with modifiers, and `56, 120` for the close icon. The argument count and order fit Foundation's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`.

The trouble is not behaviour. The entry point just has an unclear name. It probably resolves to the same Foundation image composable, but `b` and `i0_2` say nothing about that, and mixing `e0.ImageKt` with `e0.i0_2` hides that these are all the same kind of call. Using `androidx.compose.foundation.ImageKt.Image` directly makes each site readable and searchable. Before doing that I still need to confirm that `e0.ImageKt.b` really has this exact signature and default-mask meaning, because swapping in a function whose bitmask semantics differ would quietly change which arguments count as defaulted.

I am keeping every argument exactly as it is rather than rewriting the calls into idiomatic Kotlin-style named parameters. The `$changed` and default masks encode which parameters were supplied. If I touched the argument lists, the padding on image 2, the fill-width and wrap-height modifier on image 3, or the click target on the close icon could change. So the edit is the import plus the method name at each site, nothing else. `ClickableKt`, `SizeKt`, `PaddingKt` and the other `e0` helpers stay as they are. The edit is limited to image drawing.

The same substitution has to happen wherever the old helper is used. That includes the upload-avatar dialog (the two clickable icons and the wrong-avatar sample), the birth-date dialog's close icon, the fate card background, the income screen arrow, the upload-image placeholder, and the invite earning title. The last two currently go through `e0.i0_2`. Where a file only ever used the fully qualified `e0.i0_2.b`, I'll write the fully qualified Foundation name so I don't need a new import. After that, it is worth searching the project for remaining `ImageKt.b` and `i0_2.b` uses, and checking whether the `e0` image classes still have any callers.

For verification, a Compose UI test on the share dialog should check that all three step images render and that tapping the close icon still triggers the close callback. Similar checks apply to the avatar and birth dialogs' close icons. Screenshot tests for the share dialog and the fate card would confirm that the padding on the second image and the full-width sizing of the third are unchanged.